On the logistics form, changing the expense types opens a confirm dialog. But the new selection takes effect right away, before the user answers. The route fields are already cleared, the contract route row is gone and the field panel is hidden. If the user then cancels, only the expense types come back and the rest stays lost. A Cancel should leave the fields, routes and panel as they were. The clearing should happen only once the user confirms with Yes.

Right now the yem_expensetypes case in propertyChanged does three things in a row. It saves the old ids to the page cache under "yem_expensetypes_old", calls property() and calls carryingFields(). So property() applies the new selection while the dialog is still open. The Cancel branch of confirmCallBack puts back only the expense types, inside beginInit/endInit. Its own comment admits that the fields property() cleared and the route row it removed stay that way. The cause is simply when property() runs: too early.

I'll move the property() call out of propertyChanged and into the Yes branch of confirmCallBack, ahead of the fee-row rebuild. That way Cancel never has anything to undo except the types. The other route would be to snapshot and restore every field and route row on Cancel, which is fragile. The restore stays wrapped in beginInit/endInit so it doesn't fire propertyChanged and reopen the dialog. carryingFields() still runs straight away, and I should check that it doesn't depend on property() having run first. Both comments need rewording to match. Tests should cover both answers. Cancel keeps yem_start and yem_startaddress, the "A" route row, and a visible yem_fieldsetpanelap2. Yes without type 002 clears those fields, leaves only the "B" routes, hides the panel and rebuilds the fee rows.